The network-type handling in our usage-config code compares the net type against bare integers such as 1, 2, 3, 4, 5, 6 and -1. A reader cannot tell which number means wifi, 2G or 3G (WAP or NET), no connection, or the default type without looking up the mapping elsewhere. The same numbers are repeated across several switch statements and conditions, so a typo or a later renumbering could easily slip through. I want these checks to read by meaning, with no change in behaviour: the same image, notify-size and label results for every type.

Today NetUseConfig switches on netType using literal case labels. In getDefaultIsShowImage, codes 1, 2, 3 and 6 return true. In getDefaultNotifyUpperSize, codes 2 and 3 double NOTIFY_SIZE_LENGTH_UNITS. In getNetApnText and getNetApnTextSummary, each of 1, 5, 4, 3, 2, -1 and 6 picks its own resource string. The string names show what each number means: 1 is wifi, 2 is 3G WAP, 3 is 3G NET, 4 is 2G WAP, 5 is 2G NET, -1 is no connection and 6 is the default type. NetUseConfigSetting repeats 1 and -1 in its isShowImage, isAllowDownload, 2G/3G, prompt and isWifi checks.

The real problem is readability and consistency. Nothing is broken, but the meaning of each code lives only in the resource names next to it. I plan named int constants in HttpConst, probably NET_TYPE_WIFI, NET_TYPE_MOBILE_3G_WAP, NET_TYPE_MOBILE_3G_NET, NET_TYPE_MOBILE_2G_WAP, NET_TYPE_MOBILE_2G_NET, NET_TYPE_NO_CONNECTION and NET_TYPE_DEFAULT. I still need to check whether HttpConst already defines any of them, and whatever component produces getNetType should ideally use the same ones.

I prefer static final int constants to an enum because the value is a plain int stored on NetApnConfig and NetUseConfig. An enum would mean converting at every boundary and probably touching persisted or produced values. There is one constraint: Java case labels must be compile-time constants, so each one must be a static final int set to a constant expression, not computed at runtime. Each value must also match the old literal exactly, or the switches will quietly map types to the wrong strings.

Edge cases depend on the fall-through paths, and these stay as they are. Codes not listed, such as 0, reach the default branch in getNetApnText and getNetApnTextSummary and get the same text as type 6. The comments there and in getPopupNetApnText depend on that behaviour, because the prefix is never the initial null. In the same spirit I can let getPopupNetApnText return the concatenation directly instead of going through a local, and keep the result the same. In NetUseConfigSetting, every type other than wifi and no connection still counts as 2G/3G, including 6 and unknown codes. The prompt condition stays unconfirmed and neither wifi nor no connection.

Other places need the same treatment. I will replace all literal comparisons in NetUseConfigSetting, and probably any other class that compares getNetType to numbers. Since this is a cleanup pass, I can also fix the naming slips I notice nearby: rename the misspelled SdCardfFileOperator class and its tag, rename saveBitampToFile and its mBmp parameter, rename deleteTempleteIconCount, and move the data, icon, thumbnail and download directory names in AbstractFileOperator into FileConst. Those literals must keep their exact strings, or existing cached files on devices would be orphaned.

A test should pin down the behaviour for each code, both before and after. For each of -1, 1, 2, 3, 4, 5, 6 and an unlisted value such as 0, it should check getDefaultIsShowImage, getDefaultNotifyUpperSize, and the resource id chosen by getNetApnText and getNetApnTextSummary, plus the wifi and no-connection shortcuts in NetUseConfigSetting. A separate assertion that each constant equals its former literal would catch any accidental renumbering.